Across the activity code, Android framework calls take bare integer literals where named constants exist. Examples are getSharedPreferences(..., 0), Toast.makeText(..., 0 or 1) and setVisibility(0/4/8). A reader has to know or look up what each number means, and comments like "Mode 0 is MODE_PRIVATE" prop this up. Readers should see the intent directly, with behaviour unchanged.

In LogoutConfirmListener.onClick, the preferences are opened with getSharedPreferences("key_activate_invite", 0), and a comment explains that 0 means MODE_PRIVATE. The logout toast "注销成功" is shown with a duration of 0. Both values are correct, but only by convention. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context. That makes the explanatory comment redundant, so I drop it. The constants have the same values, so nothing else in the logout sequence moves. The removal keyed on the current user id still runs before the id is cleared, and userInfo and the list refresh are untouched.

The same cleanup belongs everywhere the pattern appears, not just here. Other listeners, handlers and callbacks use 0 and 1 for toast durations, 0 for the preferences mode, and 0, 4 and 8 for visibility. Those become LENGTH_SHORT/LENGTH_LONG, MODE_PRIVATE and View.VISIBLE/INVISIBLE/GONE. I need to map each literal to the right constant, because a 1 passed as a toast duration is LONG, not SHORT. Comments that restate the number, like "duration 1", should lose it. No test is needed beyond checking that the code compiles and the behaviour is unchanged.